Kotlin callers across the landscape code still reach values through Java-style getters: getHorizonOffset(), getSunPosition(), getThreadController() and similar. Now that these classes expose Kotlin properties, the call sites read as leftover Java and mix two styles for the same values. The sky model should read horizon offset, sun position and the renderer's thread controller through property access, in line with the other landscape classes. Behaviour must not change.

The sky model calls landscapeContext.getHorizonOffset() in elevationToY and sunYForElevation. It calls main.getSunPosition() in updateSunPosition. In the gradient lookup it calls renderer.getThreadController().checkThread() twice, once before the cache check and once after it. Other classes in this pass are moving the same accessors to property syntax: CloudManager's host.threadController, the renderStage.threadController in FenneRenLoadTask, and the touch controller's stage events. So this file should follow. Each getter maps one-to-one to a property, so the values read and the arithmetic stay as they are. The max(132f, ...) floor in elevationToY and the min(..., height - 132f) in sunYForElevation keep their bounds.

I keep this to a pure syntax change. The duplicated checkThread call in the gradient lookup is odd, but it is harmless, and cutting it would go beyond the scope, so it stays. Some calls remain getter-style for now, such as landscapeContext.getLocation(). I'd probably leave them until I confirm a matching property exists rather than guess. In another file the soundHandle access goes back to getSoundHandle(), which suggests not every accessor has a property yet. So I convert only the accessors where that is confirmed.

The real check is compilation: horizonOffset, sunPosition and threadController must resolve as properties on their owning types. No test should see any change. Existing tests covering sun y and the elevation mapping, plus the renderer-thread check, should pass unchanged.